The Player class no longer matches the code around it. Startup code, the action-pick listener and the start-of-game animation all refer to the player, its inventory, its sound and text helpers and its character stats by names and packages that Player does not use. Player also lacks state they now set, such as the blocked flag, so the project does not build. Player should line up with the names and types the rest of the code expects, and gold, XP, healing, damage, crits and item effects should behave exactly as they do today.

Player is still written against the old names. It imports its callback type from common, and its stats and style types from data: Decoder for base stats, EventType for sounds, TextStyle for popups. Its fields are killCount, stepsTaken, target, sounds, baseStats, popups and settings. It looks up items with inventory.find, adds to a card's bonus, shows popups with showText, and hits enemies through attack(enemy, damage). The callers have already moved on. MainActivity assigns player.floatingText, stepCount, kills, goldEarned, level, soundManager and blocked, and calls loadStats with a CharacterType. ActionClickListener calls dealDamage on the player for each enemy it hits. None of these resolve today, so this is what breaks the build.

My plan is to rename in place and not add aliases. I could keep the old members and add forwarding ones, but that would leave two names for every counter, and MainActivity only ever writes the new names. Renaming keeps one source of truth. The renames are: kills, stepCount, spellTarget, soundManager, characterType, floatingText, prefsHelper and dealDamage. loadStats now takes CharacterType, and sounds go through SoundEffect instead of EventType. setAttacking writes hasActed, which I expect Actor now declares in place of attacking. I still need to check that in Actor.

MainActivity sets player.blocked, so Player needs that boolean. I'll note on it that it drives the DEFEND animation. I'm also adding skillPoints, plus a flag and a stored tile position for each swipe-time item effect: Phantom Slicer, Frozen Mallet, Blazing Gloves, Sanguine Sickle, Katana and Judgement. The HUD renderer probably reads these, and I need to confirm which of them it actually uses. ActionClickListener sets fields like poisoned and currentEffect on the player. Those are not declared here, so they probably live on Actor, and that needs a look too.

The arithmetic must not move. In addGold, the pouch multiplies by level*0.5+1 before goldMultiplier, and only that pouch-adjusted amount goes into the card's running total. A negative amount skips the pouch, the multiplier and the coin sound, but still lowers goldEarned, and gold stays floored at 0 through Math.max. gainExperience applies Emperor's pride as 1 + 0.1*level before xpMultiplier and then divides total XP by 100 as before. In dealDamage, the crit roll is randomInt(1, 100) <= critChance, so 0 never crits. Vibration still defaults to on when the "vibrationOn" preference is missing; it is now read through prefsHelper.preferences. Vampire's heart heals 25 + 5*level and costs 10 gold on a kill. Serpent Ring adds level to attack and 5*level to health on a kill. The Cloak heals damage*level*0.2 on every hit.

Several other files have to agree with these names. AdEventCallback moves to app.ads and must expose spawnText and preferences. Inventory needs getCard, and Card needs totalEffect. I must also update every other caller of attack, find, showText or the old fields. MainActivity also calls showStatusPanel on the player, which this class does not define, so I need to check where that comes from before the build is clean.

Tests should first of all compile against the new names. After that they should pin down the numbers. addGold(10) with a level 2 pouch and goldMultiplier 1 should add 20 to the card's total. A negative addGold should reduce goldEarned while gold never drops below 0. gainExperience(100) with Emperor's pride at level 3 should give 130 before the multiplier. A kill holding Vampire's heart should heal 25 + 5*level and cost 10 gold. The Cloak at level 2 should heal 40 from a 100-damage hit. With critChance 0, dealDamage should never crit, and kills should increase by one per kill.